In XYPoint, isPointEqual drops signs before it compares coordinates. A point at x = -5 therefore counts as equal to one at x = 5, and the same is true on the y axis. Points on opposite sides of an axis should not match, so the comparison needs to respect sign while keeping the existing relative-tolerance behaviour. LatLonPoint should follow the same rule.

At present isPointEqual takes Math.abs of each coordinate before doing anything else. It then compares the absolute difference against the larger of the two magnitudes times a tolerance of 10^-digits. Taking the absolute value first is what hides the sign, so -5 and 5 give a difference of zero and pass. The doc comment even says "Signs are ignored." My fix is to compare the raw values and apply Math.abs only where the tolerance is scaled, using Math.max(Math.abs(a), Math.abs(b)). That keeps the same scale as before for same-sign values, so the documented example of 1000 matching 1000.9 with digits 3 still holds.

For values of opposite sign, the difference becomes the sum of the two magnitudes, and that sum is larger than the bigger magnitude times any tolerance below 1. The outcome for digits = 0 still needs a check. Zero against zero still passes. The Javadoc has to change to say that signs are kept, and LatLonPoint gets the same treatment. Tests should pin down that -5 does not match 5, that 1000 still matches 1000.9 at digits 3, and that matching negative pairs still match.